While the app is running, pressing the Chinese IME's keyboard switch key never cycles to Quick Cangjie. The cycle stops one keyboard early, so users must open the switch menu to pick it. Quick Cangjie should be reachable with the switch key, as it is otherwise.

In FreeWriterIme, the Bluetooth block only runs when the BT keyboard is in the table, accounts are done or it is the WorldPenScan version, and Global.mIsAppRunning is false. While the app runs, the whole BT block is skipped, including whatever slot bookkeeping it does for mKeyboardSwitchIndexList. My reading is that the switch slots then fall out of step with the main keyboard list, so the cycle ends one entry short and drops Quick Cangjie. I want the block entered whenever keyboardInTable(mBluetoothKeyboard) holds, so the slot is always kept. The accounts/version and not-app-running conditions move to the inner check, together with mCurrentKeyboard != mBluetoothKeyboard. That inner check still guards setting slot 0 and bumping aValue, so the BT keyboard itself still only becomes active under the same conditions as before. The rest of that block still needs a look to confirm it behaves correctly now that it runs while the app is running.

The current test works around the gap. It presses -100, finds the Quick Cangjie item in the AlertDialog's list, and clicks it. Instead, the test should reach QKCangjie with the switch key alone, through the switchTo helper. That helper probably presses the switch key until the current keyboard has the wanted class. The test then checks that typing still works after the switch, with 'o', 'f' and space.